The shared model enums, Availability among them, refer to their serializer, lazy holder and entries list through placeholder types in the unnamed package: Serializer, LazyValue and EnumEntries. Code elsewhere expects the real Kotlin and kotlinx.serialization types, so Companion.serializer() and createSerializer() cannot be passed straight to serialization APIs that want a KSerializer. The entries field and the lazy delegate should also use the standard library types. This should hold across all the model enums, with no change to wire names or caching behaviour.

Right now Availability keeps $ENTRIES typed as unnamed.EnumEntries. It keeps $cachedSerializer$delegate as an unnamed.LazyValue, which is built in the static block through LazyFactory.create with LazyMode.PUBLICATION and an AvailabilityLambdas initializer. Companion.get$cachedSerializer() casts the delegate's getValue() to unnamed.Serializer. Both serializer() and createSerializer() return that placeholder type, and _init_$_anonymous_ builds a fresh one through EnumSerializers.create with the wire names "available", "busy" and "dnd". Callers that need a kotlinx.serialization.KSerializer get a type they cannot use directly.

The fix is to retype these references: kotlin.enums.EnumEntries for $ENTRIES, kotlin.Lazy for the delegate field, and kotlinx.serialization.KSerializer for the cast and the four return types. I'll keep EnumEntryFactory, EnumSerializers, LazyFactory, LazyMode and the Serializable annotation as they are. Swapping those is a broader move, and the type mismatch is only at these field and return types. That only compiles if LazyFactory.create returns something assignable to kotlin.Lazy, EnumSerializers.create to KSerializer, and EnumEntryFactory.entriesOf to kotlin.enums.EnumEntries, so I still need to check their signatures.

AppId, MemberRole, AgendaSource and DevicePlatform have the same pattern and need the same retyping, along with probably any other enum that uses it. Wire names and array order stay the same, and so does the PUBLICATION lazy mode. A test should check that Companion.serializer() returns the same instance on repeated calls, while createSerializer() gives a new one each time. It should also round-trip each constant through its wire name, for example BUSY to "busy".